The FAQ category screen no longer builds against the rest of the app. The shared view helpers, the FAQ repository, the tracking singleton, the two-item category card layout and the FAQ category enum have all moved to clearer names. This screen still refers to the old ones, and to two scroll-view methods with unclear one-letter names. It needs to compile again and behave exactly as it does today: the back icon closes the screen, the featured FAQ list expands and scrolls into view, and each card opens its detail page. It should also stay in step with the FAQ detail screen.

This activity does four things. It wires the back icon to `finish()` through a `ViewUtils` click helper. It builds an `ExpandableItemAdapter` from a quick list of FAQ items fetched from `FaqRepository.instance.getOverviewItems`. It fills two cards, training and subscription, with a title, a description and an icon, and each card launches `FaqDetailActivity` with a `FaqCategory`. Finally, the feedback entry calls `TrackingManager.instance.track()`. Every one of those references points at a name the surrounding code now exposes differently. The categories are the opaque `a` and `b`, the card bindings use `title`/`description`/`icon`, and the singletons are reached through `instance`.

The cause is a coordinated rename, not a logic bug, so I want a pure alignment with no behavioural drift. The singletons become `INSTANCE`. The overview list call becomes `getFeaturedItems`, and I should confirm it returns the same set the screen showed before. The card fields become `titleText`, `subtitleText` and `iconView`. The enum constants become `PRIMARY` and `SECONDARY`, with training mapped to the first and subscription to the second, exactly as `a` and `b` were. `fitTitleText` reads the same title views, so it only needs the new field names.

The scroll handling in the expand listener keeps its shape. If the expanded item is taller than the scroll view's height minus `topHeight`, it scrolls so the item's top is at the top. Otherwise, if the item's bottom passes `scrollY + height`, it scrolls by the overshoot. The one-letter calls `V` and `T` are unclear names. From their arguments, an absolute position and then a delta, they line up with `smoothScrollTo` and `smoothScrollBy`, so I use those. The detail activity has the identical block, and it gets the same treatment so the two screens stay consistent.

For the back icon, the helper I can call is the debounced click listener's default-argument form. I keep the existing argument shape: 0, the lambda, mask 1 and null. With mask 1 the interval argument is presumably replaced by the default, which matches how the old call was used. The only visible difference is that rapid double taps are ignored, which is harmless for a `finish()`. I could hand-roll a plain `setOnClickListener` instead, but going through the shared helper keeps this screen consistent with the others.

The edge case worth thinking about is the category handoff. `FaqDetailActivity` reads the category back from the intent extra by name with `FaqCategory.valueOf`, and falls back to the first constant on any exception. Because the enum names change, both sides must change together. The detail activity's default, its fallback and its switch cases all move to `PRIMARY` and `SECONDARY`. Otherwise a mismatch would silently show the training content for every card. Any extra still carrying an old name would just hit that fallback.

A test should pin down several things. Tapping the training card launches the detail screen with `PRIMARY`, and the subscription card with `SECONDARY`. The detail screen shows the matching title and icon for each. A missing or unknown extra falls back to `PRIMARY`. For scrolling, expanding an item taller than the available area scrolls it to its top. Expanding an item that overhangs the bottom scrolls by exactly the overhang, and expanding an item already fully visible does not scroll at all.